Several UI tests each write their own polling loop to outlast the 30 s delay before a file upload is sent. These copies differ in how long they wait, how they drive the looper and how they fail. One shared upload-length wait is wanted so every test waits the same way. The account test should also cover a real avatar upload, not only a cancelled pick.

In PublishWorkTest, the static waitLong loops for up to 50 s. It idles the main looper 100 ms at a time and sleeps 100 ms between checks. StoreChoiceTest has a near copy, waitForUpload, that fails through assertTrue instead. ReceptionJobsTest spins for a fixed 30 s before checking, while ShopDecorationTest idles the looper and SchemeJobsTest runs Ui.frames until a file appears. Those three then either call Screens.waitUntil or just move on. Every one of them works around the same delay, so the fix belongs beside Screens.waitUntil, which already advances the looper clock.

I'll turn the 15 s loop into a private waitUntil that takes a duration. The public waitUntil keeps its 15 s, and a new public waitForUpload uses 50 s. Each local helper and hand-written loop then becomes one call. This beats a shared long fixed sleep because it returns as soon as the condition holds. It also reports through the same timeout as waitUntil.

With a shared wait in place, AccountTest can pick a real PNG and wait until the user's avatar URL ends in _500_500.jpg. It then checks that the URL contains the file name and that the stored account's avatarFileId matches the file record.